Several settings and redeem screens read fields from their view models and UI state objects under names that those state types no longer use. The state types now describe the same data under new, clearer names, and the screens have fallen out of step, so the module does not build. I want the artist notification settings screen, the redeem code content and screen, and the alert settings section to read the current names again. Each screen must keep its behaviour exactly: the same toggles, dialogs and flow steps, driven by the same underlying values.

Each composable pulls a handful of values from its state and feeds them straight into the UI. ArtistNotificationSettingsScreen collects a flow from the view model that decides whether the permission dialog shows, next to uiState. RedeemCodeContent branches on the ordinal of the flow state's current step, with six ordinals handled, one branch shared by 1 and 3, and anything else throwing. RedeemCodeScreen shows a login alert when a boolean on CodeInputUiState is true. AlertSettingsSection reads four booleans from alertSettingsUiState: the master enable flag, then the service, shop and night push flags.

The cause is only the naming. The state classes now call these permissionDialogVisible, phase, needLogin, isEnable, isServicePushOn, isShopPushOn and isNightPushOn, so every old reference breaks. I am updating the call sites to match rather than adding compatibility aliases on the state classes. An alias would keep two names for one value, and nothing here calls for that. The helpers around these reads, such as z5.a_2.c and the composer calls, have unclear names, and I am leaving them as they are. Only the property being read changes.

The one delicate spot is the when on phase.ordinal. The branches are keyed to positions, not to enum constants, so the type behind phase must keep the same six constants in the same order as before. If the order shifted during the rename, the wrong screen would show, or an ordinal would fall outside 0 to 5 and hit the throwing branch. I still need to open that enum and confirm it. For the booleans, I have to check that each new name carries the same meaning and polarity as the old one. needLogin must be true exactly when the login dialog should show, and isEnable must mean push is on, not its opposite. The change flags and remembered slots in AlertSettingsSection depend on grantedFlag and eventFlag, not on these names, so they need no change.

Beyond these screens, I should search the rest of the project for any remaining reads of the old names. That includes previews, other composables that take the same state types, and tests that build these states by field name. All of them need updating so the build is clean.

Tests should pin down the mapping, not the spelling. Each of the three alert toggles should reflect its own field, and the section's enabled state should follow isEnable. The redeem screen should show the login alert only when needLogin is set. Each phase value should render the same branch it did before, with 1 and 3 still sharing a branch. The artist screen should show its permission dialog only while permissionDialogVisible emits true.